When the app starts with stored credentials that the server now refuses, the splash screen handles the sign-in reply as if it had succeeded. It reads the result regardless and can crash or leave a half-signed-in state. The app should instead sign the user out and carry on loading, the same way the main screen does.

Right now handleSigninResponse in SplashActivity assumes the reply is good. It sets User.current().isLoggedIn to true and reads response.Result.UserInfo.Name straight away. If the server rejects the saved credentials, the response may be null, have Success false, or carry no Result. Then it either throws on the null Result or marks the user logged in when they are not. According to the comment I'm adding, MainActivity already signs the user out in this case, so the splash screen should behave the same way rather than invent its own rule.

The plan is to check for a null response, a false Success, or a null Result before touching anything. On failure I call User.logoutUser(), clear stored MasterPass state with MasterPassHelper.reset(), and call LoadingHelper.finishLoading() so the spinner doesn't hang. Then I return early. This needs the MasterPassHelper import. I still have to check that returning early still lets startup reach the main screen. A test should start the app with refused stored credentials and check that the user ends up logged out and loading finishes.